The product ad screen still calls the drawing helper's old sprite and frame methods (load a sprite, lay out frames, draw frames, font height, sprite width). The helper now treats these resources as per-language texts in bitmap fonts, and the old names no longer fit it. The screen's text, layout and soft keys should work through the text-based calls, with no visible change in layout. Separately, code outside the screen needs to know whether both the buy button and the category button are on screen, so the player can switch between them.

Right now the ad screen works as if every string it shows were a sprite. In init it fills `images` through `Draw.loadSprite`, and it calls `Draw.layoutFrames` for the menu and intro layouts. `selectProduct` loads `catImage`, `catButton` and `logoSprite` the same way. `paint` uses `drawSprite` and `drawFrames`. The layout code gets its metrics from `getFontHeight` and `getWidth`. The `Draw` class now models language text tables and bitmap fonts instead. `getText(id, reuse)` looks up text `id` in the current language's table and returns a `Label`, whose text is an empty string when the id is past the end of the table. Font metrics come from `lineHeight` and `getDescent`. `MessageBox` already measures with `textWidth`. So the ad screen is the caller that is out of step.

I am moving each call over one for one. `loadSprite` becomes `getText`, `layoutFrames` becomes `wrap`, `drawFrames` becomes `drawLines`, `drawSprite` becomes `drawText`, `getFontHeight` becomes `lineHeight`, and `getWidth` becomes `textWidth`. Only `getText`, `lineHeight` and `getDescent` appear in the `Draw` lines I can see, and `textWidth` appears as it is called in `MessageBox`. I still need to check that `wrap`, `drawLines` and `drawText` exist in `Draw` and take the same arguments as the old calls. Those arguments are the width limit of 310, 313 or 318, the `(short) 124` value, the line array, and its first entry as the line count. I could have kept the old names as thin aliases inside `Draw`. I prefer one vocabulary, because `GameScreen` is being moved to new names as well (`loadData`, `moveBack`, `cursor`), and aliases would keep the misleading sprite terms alive. The field names `images`, `logoSprite` and `IMG_*` stay for now. Renaming them would spread the change without fixing anything.

The layout arithmetic has to come out the same. `bottomBarHeight`, `buyButtonY`, `buttonY`, `bannerY`, `logoY`, `arrowY` and `headerHeight` are all built partly from font height and descent, along with label widths, margins and fixed padding. `lineHeight` returns the font's `height` byte. It is probably the same value `getFontHeight` gave, but I want to confirm that. Otherwise every button and the header shift by a few pixels, and the header-fits check `margin >= headerHeight` could flip.

One edge case is allocation. Passing `null` as the reuse argument makes `getText` build a new `Label` every time. `selectProduct` runs on every product change, so that is three new labels per change. That matches the old behaviour, and the screen is small, so I leave it. Another edge case is a missing text id. It now yields an empty label rather than failing, so a bad id in `catImageIds` or `buyImageIds` would show up as a blank button. The button width would then be only the padding plus the triangle.

For the button state, `showCatButton` is private and `showBuyButton` can change inside the `implMode` handling in `selectProduct`. I derive a public flag that is true only when both buttons are shown. I set it in `selectProduct` after that handling and before the soft keys and layout are computed, so it is correct for every product, including the logo entry. A derived field is simpler than exposing `showCatButton`, since outside code only needs the combined answer. The code that reads this flag to handle switching between the buttons lives elsewhere and still needs a look.

A test should check three things. First, each `ST_*` state draws the expected strings at unchanged positions for a known font. Second, the intro and category layouts wrap into the same number of lines as before. Third, the new flag is true with both buttons visible and false when either is hidden, and it is recomputed when the product changes.